The player's seek bar does not seek properly when the user drags it. The playback position changes only through whatever happens while the finger is down, so a quick drag can leave playback at a point other than where the finger lets go. Releasing the bar should seek to the spot it was released at. The player test should cover a real drag, with a press, several moves and a release, rather than a single tap. The player tests also leak work into one another: an info task that ends late can post its result into the next test, which makes failures flaky.

In MusicPlayer, onStopTrackingTouch is empty. The only thing that moves the playback position is what runs while the bar is being tracked. The existing PlayerTest only sends a DOWN and an UP at the same point three quarters along the bar, so it never checks the case a user actually hits, a drag whose intermediate moves get held back. I want the release to seek, so onStopTrackingTouch will put seekBar.getProgress() into sBarintent as "seekpos" and broadcast it. Seeking from the final progress on release is simpler and more reliable than trying to seek on every move, and it matches what a user means by letting go.

For the test, I'll press at a quarter of the bar's usable width, which is the width minus both paddings, then move to a half and to three quarters, and release at three quarters. After idling, the current time should read "0:15", the same value the old test expected for a release at three quarters. That pins down that the release position wins over the earlier moves. It also keeps the same y midpoint and timestamp for every event.

The other problem is cross-test leakage. The player starts info tasks that probably run on AsyncTask's serial executor. If one of them finishes after its test, it posts into the next test's main looper. In the @After method I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a ten-second bound. Since that executor runs tasks in order, this waits out anything queued before it. Then I'll idle the main looper so those posts drain inside the test that caused them. The @After method now needs throws Exception, plus imports for FutureTask and TimeUnit.